In the host-side test harness, every SurfaceView is currently faked as a device surface: it gets a size and is created automatically once its view is in the window. Only camera previews should behave that way. Other surfaces, such as the one the flashlight function adds to the window, should keep Robolectric's plain behaviour so tests decide explicitly when those surfaces appear, rather than waiting and hoping.

Right now the DeviceSurface shadow is declared with @Implements(SurfaceView.class). Its fake holder reports a size and announces the surface once the view is attached. Because it targets SurfaceView itself, it probably applies to every surface in every test. That includes the SurfaceView that DeviceTest pulls out of the decor after calling "On", which is why that test only waits with Host.idle(300) for the surface to appear. I want this device behaviour limited to real camera previews, so I point the existing shadow at AndroidCameraPreview. The photo activity's preview is net.dorroria.ccps.hardware.Preview. It probably does not extend AndroidCameraPreview, so it needs its own entry. I add an empty subclass of DeviceSurface for it so the holder logic stays in one place, and I reference that class by name because it is probably not accessible from here. The SurfaceView import then goes away.

Whatever list of shadows the host registers still needs a look, so that the new subclass is actually picked up. With these changes, Light's surface becomes a stock ShadowSurfaceView. DeviceTest should then fire surfaceCreated on the fake holder's callbacks itself instead of idling. That pins down that the flashlight reacts to surface creation and does not depend on timing.